The lottery panel in the live-push screen tracks which tab is showing (not started, in progress, finished) as a status number, but the refresh, load-more, list-reply, start-lottery and tab-click code compares and assigns that status with bare 0, 1 and 2. This makes the tab logic hard to read and easy to break if one place drifts from the others. Please make every such place refer to the tabs by their names, so it is clear which tab each branch handles. Tab behaviour, paging and the lists passed to the adapter must stay exactly the same.

Right now `current_status` decides everything in the lottery panel. The refresh and load-more callbacks switch on it to reset or advance `page_notyet`, `page_sending` or `page_finish` and call `getLotteryList`. The list reply handler switches on it to clear or append to `sendingList`, `finishList` or `notyetList` and hand the list to `lotteryAdap.setList` along with a status. After a lottery is started, one branch removes the item by position from the shown list. The three tab-click methods set the status and restyle the tabs. All of these write the tabs as literal 1 and 2, with 0 in the comparisons and in the status passed to the adapter, so a reader has to remember which number is which tab.

The need is readability and consistency, not a behaviour fix. The class seems to have names for the three tabs, `current_notyet`, `current_sending` and `current_finish`. I want to confirm they are declared in this class and what values they hold. I plan to use those names everywhere the bare numbers appear: the case labels, the `==` and `!=` checks, the assignments in `clicTabkSending`, `clickTabFinish` and the not-yet tab click, and the second argument to `lotteryAdap.setList`. I prefer this to bringing in an enum or a new set of constants. The adapter takes an int status, and the rest of the class probably still stores the status as an int. A type change would spread well past this panel, while reusing the existing names keeps it to one file.

There is one hard requirement. The names appear as `case` labels, so they must be compile-time constants, meaning `final` ints set from literal values. If any is a plain field, or is computed, the switches will not compile. Their values must also be exactly 0, 1 and 2. If they are not, the tab clicks, the paging branches and the status given to the adapter would all quietly disagree with the layout and with how the adapter reads the status. Checking the declarations is the first step, and also how the adapter's `setList` treats its status argument.

Every site has to change together, because mixing literals and names is the drift this work is meant to stop. That covers both switches in the refresh and load-more listener, the reply switch in `getLotteryList`, the reload switch after a lottery action, and the start-lottery removal, including the literal statuses passed to `setList` there. The not-yet tab's `setList(notyetList, 0)` in the reply handler should also use the name. In the refresh and load-more switches the first case handles the not-yet tab, and I will check that its label uses the name too. The comment in the start-lottery branch still says "other than 1". It reads wrong once the code no longer uses numbers, so it should name the in-progress tab instead.

The edge cases all come from values that must not change. The `default`/not-yet branch still has to catch any status that is not in progress or finished. The start-lottery branch must still pick the not-yet list for every status except in progress. The guard against reloading when the create dialog is visible comes before the status checks in the tab clicks, and it stays there.

A test should confirm that the behaviour is unchanged. Clicking each tab should set the matching status and load page 1 for that tab only. Refresh and load-more on each tab should change only that tab's page counter and follow its own `has_next` flag. A late list reply should be filed under the tab showing when it arrives, with page 1 replacing the list and later pages appending. Starting a lottery should remove the right item from the in-progress or not-yet list and pass the matching status to the adapter.